The number of dig steps per tile (8) is a magic number scattered across entity, bullet and terrain code. Other tuning numbers like button sizes, the extra-life score threshold and alien timeouts are scattered the same way. These values should be defined once and shared, so that tuning them cannot leave copies out of sync.

In BaseEntity, getDigStep computes the step as (int)(8.0f * offset) / level.getTileSize(). For negative offsets it steps one lower. That literal 8 is the number of dig steps in a tile. The same count is hard-coded elsewhere: terrain digging divides tileSize * dir by 8 and tests dir == 8, and the bullet loop caps at 8 and wraps digStep by subtracting 8. If one copy changes and the others don't, step indices and tile wrapping disagree. So I'm putting the count in the shared Constants class, which also collects other tuning values, and referencing it from every site. Here that means importing Constants and multiplying by the constant in place of 8.0f.

This should not change behaviour. The constant must be 8, and the product must stay float arithmetic before the int cast, so truncation doesn't shift. The `8 - step` shift in the level's bullet-pass check probably also relates to this count and still needs a look. A test should pin that, with 64-px tiles, getDigStep gives 5 for offset 40, -1 for -7 and -2 for -8.